Hashes that WordIndex2 computes for stored strings come out wrong whenever a string's stored length byte is 128 or more. The byte is treated as a negative length, so longer entries get bad hashes and lookups on them fail. Strings of any length up to 255 bytes should hash correctly.

Both getLongString and getShortValue find a record in stringBytes. The first byte of the record is the length, and the bytes after it are the string. Each method passes that length byte straight to ShortHash.hash. Java bytes are signed, so a stored length of 128 to 255 widens to an int between -128 and -1. The hash then runs over a negative count and returns something unrelated to the real string. Reading the byte as unsigned with & 0xFF fixes this and leaves lengths under 128 unchanged. Changing the storage format or the hash signature would do far more than needed.

Other places in WordIndex2 that read the length byte, probably getLongText and getText, still need a look, since they may sign-extend too. A test should store strings of length 127, 128 and 255 and check that the hash each method returns matches ShortHash.hash computed directly over the real bytes.